The watch-later screen is wired to a set of in-house wrapper types for things AndroidX and the Kotlin runtime already provide: Kotlin class lookup, the lazy view-model holder, child-view lookup when building the binding, the LiveData observer, and the activity and back-press dispatcher. The history, bookmark and video-viewer screens are moving to the standard APIs and the relocated `BookmarkViewModel`. This screen should do the same, so all of them share one setup. Its behaviour must not change: the same list reload, selection mode, missing-view error and back handling.

Right now `WatchLaterFragment` declares its view model as a `FragmentBinding` built by `FragmentUtils.createViewModelLazy`. It passes a class reference from `KotlinReflection` and three `OwnerLambda` instances. Building the binding walks every child view through a helper with an unclear name, `com.bumptech.glide.c_2.r(id, rootView)`. The WatchLater LiveData is observed through `AppOpenManager`. The back-press setup reads the activity as `AdListenerAdapter` and its dispatcher as `BackPressDispatcher`. None of these names tells a reader what the code actually does, and it leaves this fragment out of step with the sibling screens that are being moved onto the real library types.

The fix is to use the standard types directly. The view model becomes a `Lazy<BookmarkViewModel>` from `FragmentViewModelLazyKt.createViewModelLazy`, with the class taken from `Reflection.getOrCreateKotlinClass`. I keep the same three-lambda shape but use the store lambda the other fragments now share, so the owner, extras and factory wiring stays identical across screens. `BookmarkViewModel` is imported from its `app.viewmodel` package. The observer becomes `FunctionObserver`, wrapping the same `SelectionCallback(this, 2)`. The activity is typed as `FragmentActivity` and the dispatcher as `OnBackPressedDispatcher`.

For the binding I use `ViewBindings.findChildViewById`. This is the one place where a mechanical swap can go wrong, because the argument order flips: the old helper takes the ID first and the view second, and the new call takes the root view first and the ID second. I have to reverse every call, including the `mainLayout` lookup, which is only checked for presence and never kept. The `i` bookkeeping must stay exactly as it is, with each assignment made before its lookup. That way the exception at the end still names the first missing view. The final cast of the root to `LinearLayout` also stays as it is.

The invalidation-tracker call needs a look too. I want the overload of `createLiveData` that takes table names, an in-transaction flag and the callable. I pass `false`, which probably matches how the two-argument form behaved, so the query over "WatchLater" still runs outside a transaction. The callable is still `CacheQueryLambda(15)`.

Some edge cases must survive the change. `getActivity()` can return null, and the dispatcher is null-checked before the callback is registered against the view lifecycle owner. Both guards stay, and only the declared types change. `viewModel.getValue()` is still first called in `onViewCreated`, so constructing the fragment does not touch the view-model store. Other classes that read `viewModel` on this fragment, or that reference the old wrapper types, will probably need their types updated. I should check for those before removing anything. The shared lambda and observer classes also have to keep handling the indices used here.

A test should cover several things. Inflating the fragment with each required view present should yield a binding whose fields point at the right views. Removing a single view should throw an error naming that view's ID, which catches any swapped argument order. A change to the WatchLater table should trigger the observer and refresh the adapter. A back press while in selection mode should leave selection mode and restore the title, and a back press without it should go back as before. It is also worth checking that creating the fragment without attaching a view never resolves the view model.